Two activities each have a public static String field called defaultText. In ListDastanUpdate it carries the reply to an update-count request. In SendingDastanActivity it carries the reply to a story submission. They share a name but mean different things, and neither name says that the field holds a server reply. I want each field named for what it holds, so that readers, tests and the timer code stop confusing the two.

Right now UpdateCheckTask writes the whole response into ListDastanUpdate.defaultText, and only when the request succeeds. UpdateProgressRunnable polls that field. A non-empty value means a reply has arrived. If the trimmed value is "0", it shows the "is updated" toast. Anything else goes through Integer.parseInt, and on the timeout path it shows the warning. Every path resets the field to "" along with tickCount. The send flow has the same shape: SenderPostTask writes SendingDastanActivity.defaultText, and SendingDastanTimerRunnable polls and resets it. The name "defaultText" suggests a placeholder or default value, not a reply slot, and because two separate statics share it, it is easy to mix them up.

I'll rename them by purpose: countReply for the update count and sendReply for the send result. I'm doing a rename instead of merging them into one shared field, because the two flows run independently and each resets its own state. Sharing a slot could let a send reply look like an update reply. Behaviour stays exactly the same, including the "only set on success" semantics, which the comments should keep stating under the new names.

Every reference has to move together: both declarations, both tasks and their doc comments, both runnables, and the setUp methods in UpdatedStoriesTest and SendStoryTest. A leftover reference would fail to compile, so the build catches misses. The existing tests should pass unchanged apart from the rename. They already pin the reset-to-empty starting state.